The home ad dialog binding, like several other bindings, wires its click listeners through types and a callback method with short, unclear names (a_2, a_3, a) that do not match the data binding library's standard click-callback API. It should use the library's readable click-callback types so that clicks on the ad image and the close button are still routed to the dialog.

Right now DialogHomeAdBinding implements the nested interface android.databinding.b.a.a_2.a_3. It creates two listeners with new a_2(this, 2) for the close button and a_2(this, 1) for the ad image. Clicks arrive in a method called a(int sourceId, View), which switches on the source id. The names say nothing about their purpose. They also differ from the library's own generated callback, android.databinding.generated.callback.OnClickListener, and its Listener interface, whose method is _internalCallbackOnClick. Any binding written against the odd names ties itself to them. I want every binding to use the readable library types.

The fix keeps the same structure and only swaps names. The binding now implements OnClickListener.Listener and builds both listeners as OnClickListener instances with the same ids, 2 and 1. The @Override method is renamed to _internalCallbackOnClick. The signature must match exactly, or @Override breaks the build. The switch body stays as it is.

The other bindings that use these types need the same change. That includes the security code dialog, the activity bindings and CollectBinding. Where a binding still calls the short-named binding adapters, I point it at TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground.

A test should confirm two things. A tap on the ad image should reach the dialog with source id 1. A tap on the close button should arrive with source id 2. It should also confirm that a null dialog is handled as before.